The fake-path block in RegisterTask's run method is hard to read. Every point spells out the fully qualified org.ow2.choreos.iots.common.Location class name. The timestamp is held in a boxed Long and unwrapped again with longValue() on each line. The result is very long, noisy statements that hide the only thing that differs between the five points: the latitude/longitude offsets and the time deltas. I'd like this block tidied so it reads cleanly. The path it builds must stay the same, with the same coordinates, offsets and timestamps, so registration behaves as before.

Today run() builds an ArrayList of org.ow2.choreos.iots.common.Location and writes out the full package name in the generic type, in the constructor, and in each of the five path.add calls. The current time is stored as a Long from new Date().getTime(), and each call uses timeNow.longValue() plus an offset of 0, 500, 1500, 2500 or 3500. The coordinates come from MainActivity.myLocation with small fixed offsets. Nothing here is wrong functionally. The noise comes from the qualified names and the boxing.

The qualified name is probably there because "Location" clashes with android.location.Location, the likely type of MainActivity.myLocation. This file, though, only calls getLatitude() and getLongitude() on that object and never names the Android type. So I can import org.ow2.choreos.iots.common.Location without ambiguity, as long as I check that this file has no other import of Location. I'll switch timeNow to a primitive long, since getTime() already returns long and the boxing adds nothing. The arithmetic gives the same values, because longValue() plus an int literal is long addition in both versions. I'm not extracting a helper or a loop over an offset table. With five hand-picked points, writing them out inline stays the clearest, and it keeps the change purely cosmetic.

Edge cases are minimal. MainActivity.myLocation being null would throw before and after alike, and I'm leaving that behaviour untouched. The offsets and the order of the points stay identical. Other files may change in the same effort, but nothing here depends on them. A test, if one is practical, should fix myLocation and the clock. It should then assert that the path passed to executeRegistrationQuery contains five points with the expected lat/lon offsets and timestamps at +0, +500, +1500, +2500 and +3500 ms.